On the report screen, the daily report and balance observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers keep running against stale bindings. Each tap on the balance refresh also adds another pair of observers. And because a newly attached observer immediately receives the last cached balance, the refresh spin can stop and show the old sum before the new response arrives. Refresh should react once, and only to fresh results.

Right now every `liveDataObserver` call in `ReportFragment` passes `this@ReportFragment` as the lifecycle owner. For a fragment, that owner outlives its view. So observers attached in one view's lifetime survive into the next, and their callbacks touch `binding` views like `tvCancel` or `ivRefresh` that may belong to a destroyed view. The balance observers are worse. They are registered inside `onAnimationEnd`, so every refresh adds another response observer and another error observer on top of the old ones. LiveData also replays its current value to a new observer, so the fresh response observer fires at once with the previous balance, cancels the animation and re-enables the button before the request has answered.

I'll switch all four registrations to `viewLifecycleOwner`, so they are dropped with the view. In `onAnimationEnd` I'll call `removeObservers(viewLifecycleOwner)` on both balance LiveData before observing again, so only one pair is ever active. Simply observing once in setup instead would be cleaner in principle, but the animation-driven flow is built around registering at that point, and clearing first keeps the change contained. For the replay, I'll capture `responseLiveData.value` before registering and skip a callback whose result is that same instance, compared by reference with `===`. This relies on the view model posting a new object per response. If it ever reposts the same instance, that result would be ignored, which I should check. The error LiveData gets no such guard, and whether a stale error can replay there still needs a look.

Tests should cover several things. Two refreshes in a row should run each callback once per response. A cached previous balance must not stop the spin early. And after the view is recreated, results should update only the new views.